Tests across the modules each hand-roll their own polling loop for async results, and the loops differ in timeout, sleep interval and how the main looper is drained. Flaky or slow behaviour is hard to reason about. Waiting should behave the same everywhere, with one shared timeout.

In GetCodeInputViewTest, run() calls verify(outcome) and then polls. It loops until outcome.result is set or ten seconds pass, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. Other tests repeat the same idea with 5-second limits, fixed counts of 200, 300 or 500 iterations, and different orders of sleep and idle. The bounds are effectively arbitrary. I'll replace this loop with a call to the shared await helper in com.dorratec.zyplay.OnScreen, passing the condition outcome.result != null. That helper probably also drives the looper, though I still need to check it. Once the loop goes, the shadowOf and Looper imports are unused and should be dropped.

I'm choosing a helper that takes a condition rather than raising each local limit, so the timeout lives in one place (WAIT_MS). Some loops can't become a simple await because they pass a custom idle duration or assert inside the loop. Those keep their loop but switch to a WAIT_MS deadline. The helper and its callers need review for behaviour on timeout. run() still just returns the outcome, so the test's assertEquals is what catches a missing result.